In the audio cutter edit screen's setup, some view lookups still carry explicit casts that no longer do anything: the mark start and mark end buttons and the end marker. They add lint warnings and clutter. Remove them with no change in behaviour.

When the activity wires its controls, it casts the mark_start and mark_end lookups to TextView only to call setOnClickListener. That method exists on View, so the cast serves no purpose. The endmarker lookup is cast to MarkerView, but findViewById is generic and infers the type from the assignment target. The neighbouring waveformView lookup already relies on that inference. So these casts are redundant, and the IDE probably flags them as such.

I'll drop the casts and leave the rest alone. That means I won't swap in typed fields for the mark views, since nothing else here needs them as TextViews. The one risk is a class mismatch. Removing the TextView casts actually removes a ClassCastException point if the layout ever changes the widget type. The MarkerView inference still casts implicitly, so it behaves exactly as before. No other file changes. A test only needs to confirm that the screen inflates and that the mark buttons and end marker still respond to clicks.